The text engine edits its Swing text pane from the main thread and from tests without using the event dispatch thread. This races with Swing's own caret and repaint work, so the pane can end up with corrupted output, misplaced characters or stray backgrounds. All pane and window work should run on the event dispatch thread. The paint tests should do the same, so they check that threading model.

Right now TextEngine.main builds the GamePane, the MainWindow and the PaneProcessor, fills the pane with spaces, and then loops on the main thread calling remove, append and paint. The test calls paneP.paint() directly as well. Swing document edits and caret moves are only reliable on the event dispatch thread. On top of that, paint() moves the caret itself while the default caret also moves after edits made on the EDT. That probably explains characters landing in the wrong cells. The shared style's background is also set per cell and never reset, so it leaks into later inserts.

I'll wrap each group of pane operations in SwingUtilities.invokeAndWait instead of invokeLater. The main loop sleeps and runs in order, so each step has to finish before the next one. Filling the matrix can stay on the main thread because no paint runs at that moment. I'll set the caret update policy to NEVER_UPDATE so that only paint() moves the caret. I'll also reset the style background to Constants.BACKGROUND_COLOUR after each cell. In the test, both paint calls go through invokeAndWait, with InterruptedException and InvocationTargetException added to its throws clause. The test should still confirm that the document length stays at LENGTH and that the asserted cells keep their expected characters and colours on the EDT.